The confirm dialog hands its raw dismiss callback to the action sheet, unlike the other sheets and screens that are moving to one common wrapping of callbacks. Dismissing should behave the same as before, with the callback handled consistently everywhere.

Right now ConfirmDialog calls BottomSheetKt.ActionSheet and passes dismiss directly as its first argument. The other arguments are companion, title, message, null and content. The change flags are built from i2 and i3 = i2 >> 6, and the default mask is 16. The sibling sheets (quality, resize mode, track menu, the other confirm dialog) are being switched to pass Hb.a_2.of(dismiss) instead. The screens that capture callbacks in lambdas get the same wrapping for some of those callbacks, and one callback goes through Hb.l_2.of instead. I want this call to match them. The point is probably to give Compose a uniform, comparable callback object, so that recomposition checks treat these callbacks the same way in every caller.

I wrap at the call site, as the other files do, rather than inside ActionSheet. That way the sheet's signature and its other callers stay untouched. Only the first argument changes. The flag arithmetic and the 16 mask stay exactly as they are, so the parameter slots still line up. Whether of() returns a fresh object each time, and whether its equality follows the wrapped function, still needs a look. A test should pin down that tapping dismiss calls the original callback exactly once, and that the title and message still render.